In the daily check-in list, the row that is ready to be claimed next shows two animations: a light effect and a touch hint. The adapter starts both by calling a method named `u()`. Nothing at the call site says what that does, and the comment just repeats "call u() on them". Anyone reading or changing the check-in flow has to look elsewhere to learn that this starts playback. The goal is for the adapter to start these animations through a clearly named call, with a comment that says so. On-screen behaviour must not change.

Right now the adapter binds each check-in day with a long run of near-identical branches. When a day is the next one and today has not been claimed yet, the branch does the same things each time. It sets the points text (in the first branch I'm touching, to "10"), shows `lightAnimation` and `touchAnimation`, and hides `lockIcon`. It calls `u()` on both animation views, then makes `contentLayout` clickable and enabled so a tap reaches the listener. There are fifteen such branches, so thirty calls to `u()` in all.

The only thing wrong is readability. From the way it is used, `u()` is what starts the animations playing, but the name gives no hint of that. The comment above the first branch has to say "call u() on them", which explains nothing. I want each of these call sites to read as starting playback, so I'm switching every one to `playAnimation()` and rewording the comment to "play them".

I'm not touching the structure of the branches. There is an obvious pull to merge the fifteen copies into one helper that shows the animations, hides the lock and enables the row. Doing that here would mix a naming cleanup with a behaviour-sensitive refactor of the binding logic. A reviewer couldn't easily confirm that every branch still ends up in the same state. The branches probably differ in small ways around these lines, such as the points text and how each day is checked, and I haven't re-verified each one. So this stays a straight one-for-one rename, and consolidation can happen separately.

The rename is only correct if `playAnimation()` does exactly what `u()` did on the type these holder fields are declared as. I still need to confirm that type and that `playAnimation()` is a real, public method on it that starts playback with the same looping and progress behaviour. If the view type is declared somewhere else in the project, that declaration or the holder's field types may need to change alongside this file. Any other callers of `u()` should be found and moved as well, so the old name doesn't linger in a few places. I'll also check that `playAnimation()` has no side effect `u()` lacked, such as resetting progress. A reset would be visible when a recycled row rebinds while already animating.

Edge cases to keep in mind are recycled view holders. A holder bound first as a claimable day and then reused for a locked or already-claimed day must still end up with the animations hidden and the row disabled. The branches that handle those states are not part of this change and I'm leaving them as they are. Calling `playAnimation()` on a view that is already playing should be harmless, but that depends on the animation class and is worth a quick check.

A test should pin down the claimable-day state. After binding a position that is the next day while today is unclaimed, both animation views should be visible and reported as animating. The lock icon should be gone, and `contentLayout` should be clickable and enabled. Another case should rebind that holder to a locked day and assert the opposite state. That guards against the rename changing playback or recycling behaviour. A build check that no remaining references to `u()` exist on these views would catch any missed call site.